The wishlist clear-all test waits for both items to load before it clears. It never covers the case that matters: the user comes back to the Wishlist tab, which reloads its list, and taps "Clear wishlist" while that reload is still under way. The test should cover that race. It should check that once the load finishes, the screen shows the empty state and none of the items the server no longer holds come back.

Today clearAll opens the wishlist with two items and waits for "Wishlist (2 items)". The comment says it does this so that no late answer puts an item back. Then it clicks "Clear wishlist", confirms, and waits for the server's wishlist to be empty and for "Your wishlist is empty". Waiting like this removes exactly the interleaving that could break things. A list load still in flight when the clear lands could overwrite the empty state with stale items. So I want the test to arrange that timing on purpose.

The loading signal I'll use is the wish_list_swipe_refresh SwipeRefreshLayout's isRefreshing. First I wait for the first load to settle. Then I tap item one and item three on PoqBottomNavigationView to leave the tab and come back, which should start a fresh load. I wait until a reload is in progress and the "Clear wishlist" button is shown at the same time, then click it and confirm. The final wait has to require that refreshing has stopped as well as that the empty text is shown. Otherwise it could pass before the stale answer arrives. The server-side check stays the same. If the screen code puts items back, this test should fail. Fixing that would probably belong in the wishlist presenter and needs a look there.